The call-record screen still uses a raw, untyped list for the PhoneList records it shares with its adapter. Its back and clear buttons are wired to click handlers whose names don't follow the `...ClickListener` naming now used on the other phone screens. The list should be typed, and the wiring should match the renamed listeners so the project stays consistent and builds cleanly.

Right now `PhoneCallRecodeListUi` keeps `callRecords` as a raw `ArrayList`, although its comment says it holds PhoneList records shared with the adapter. Making it `ArrayList<PhoneList>` removes the unchecked use and documents what the list holds. The adapter code that reads or fills this list still needs a look, in case it expects a raw type or casts elements. The back and clear images are wired to `PhoneCallRecodeBackClick` and `PhoneCallRecodeClearClick`. Across the phone screens these handlers are being renamed to a `...ClickListener` form.

I'll point the back image at `PhoneCallRecodeClickListener` and the clear image at `PhoneCallRecodeClearClickListener`. Both keep the same `this` constructor argument, and the views they attach to stay the same. The listener classes themselves have to exist under those names, and the old classes should go. A quick check should confirm that back still closes the screen and clear still empties the records and refreshes the empty view.